The push tests build `GcmBroadcastReceiver` by hand and feed it a hand-made C2DM intent. They are tied to the receiver class and the intent action string, and they skip the way pushes actually arrive in the driven app. The tests should deliver pushes the same way the rest of the suite drives the phone, through its "push" command. All three cases should keep checking what they check now: the plain-message notification, the typed push with a button, the dialog push, and the dropped empty push. The dialog test should also confirm that both soft keys appear.

Right now three tests in DeviceJobsTest reach past the phone harness. They construct a GcmBroadcastReceiver and call onReceive with an Intent whose action is "com.google.android.c2dm.intent.RECEIVE". A private push helper splits a space-separated string of key=value pairs into intent extras, calls the receiver, then calls phone.settle(200). The first test does the same inline because, per its comment, Robolectric registers no manifest receiver. So the test file knows the receiver class, the action string, and how pairs become extras. Every other test talks only to `phone`.

I want these tests to go through phone.command("push", ...), which the harness already accepts, so that a push arrives the way a scripted device job would send it. That removes the helper, the inline receiver calls, and the receiver import. The other choice is to keep the helper and just tidy it. But that keeps the duplication, and it keeps the tests checking a path that the command interface may not take.

The value text matters. The old helper split on single spaces and then on "=", so a description had to avoid spaces, hence "Half-price". I'm switching to "Half price", which probably means the command's own pair parsing allows a value to run until the next key=. I still need to look at how the harness parses "description=Half price lsk=Buy" to be sure "price" stays part of the description and doesn't become a stray token. I also need to check whether phone.command waits for the UI the way the explicit settle(200) did. The dialog test reads the screen right after the push, so if command doesn't settle, phone.see could run too early.

While I'm in the dialog test, I'll make phone.see("Half price") assert that the text it returns contains "Later". That proves the right soft key renders next to the description, not just that the description shows. The tap on "Buy" leading to "Thank you" still covers the left key's action. For the dropped push, sending only "title=T" must still leave zero notifications. Since there is no local app variable there any more, I'll read the NotificationManager straight from RuntimeEnvironment.getApplication().

The tests should pin down four things. A plain message becomes one notification whose text is the message and whose content intent opens WebAxnActivity. A typed offer push shows its title and an action titled with the lsk, and that action carries "device-bought" as its action extra. A dialog push shows over the page with both soft keys, and Buy runs its action. A push with neither message nor type produces no notification. All of this now runs through the command interface, so a change in how the command maps its pairs onto a delivered push shows up here.